The date preference dialog opens on the wrong month. It is off by two from the date that was saved, and each save shifts the month again. The stored value also doesn't match the 1-based yyyy-MM-dd form used by the default value. Opening the dialog should show exactly the saved date. Saving should store a 1-based month and keep the dialog's cached date in sync, so repeated edits stay stable.

At present onBindDialogView passes lastMonth + 1 to picker.updateDate. onDialogClosed then stores picker.getMonth() straight into lastMonth, which keeps it 0-based, and builds the "year-month-day" string from that. So the string holds a 0-based month, while the default value is 1-based. The picker also gets the month moved forward by one on every open. The fix is to keep one convention: lastMonth and the stored string are 1-based, adding 1 when reading from the picker and subtracting 1 when feeding it. The comment in onDialogClosed needs updating to say this.

There is a second problem. When the value arrives through setText, for example from the initial or default value, dateval changes but lastYear, lastMonth and lastDate do not. I will have setText refresh those fields by calling getYear, getMonth and getDate on the text. I am assuming getMonth returns the 1-based part from the string, and I should check that. onDialogClosed will then call setText rather than persistString, so the cache, dateval, persistence and the dependency notification all run through one path, and the listener veto still applies. A test should set a value, open the dialog, and check that the picker shows that month. It should also confirm that saving with no change writes back the same string with the month unpadded.